The reset-with-amount action on the SBP payment presenter goes through static helper forms, removeRecipient taking the presenter as an argument and an unclear startPayment$default with a bitmask. Switch it to the presenter's ordinary methods, matching SetAmountAndBankDetails, so the flow stays readable and maintainable without changing behaviour.

Right now ResetPaymentWithAmount removes the selected detail's bank-details recipient through a static SbpPaymentPresenter.removeRecipient(presenter, bankDetails). It then restarts the payment through SbpPaymentPresenter.startPayment$default(presenter, false, null, 6), where the trailing 6 is a mask selecting which arguments fall back to defaults. That form hides which values the restart actually gets. SetAmountAndBankDetails is moving to the instance call presenter.removeRecipient(bankDetails), so I do the same here. For the restart I call processPayment, which the fragment already uses as presenter.processPayment(false), and I pass false, true and null explicitly. The 6 probably stands for defaulting the second and third arguments, so I need to confirm that true and null really are the defaults before I rely on this.

Ordering matters. The removal must stay ahead of the restart, and pendingAmount must still be assigned after processPayment, as the existing comment says. The null guards on selectedDetail and getBankDetails() stay as they are. A test should pin three things: the recipient is removed before the payment restarts, processPayment still sees the earlier pendingAmount, and nothing is removed when there is no selected detail or it has no bank details.